Event posting in the application class goes through an unclear bus reference, `c_2.a().d(...)`, so it is hard to tell what it does. The redpacket welfare events for types "2" and "3" should be posted through the ordinary greenrobot EventBus API. That makes the code readable, and it matches the rest of the app, which is being moved to that API.

Right now MiGuApplication imports `d.a.b.c_2` and, in the welfare-type branch, calls `c_2.a().d(new EventRedpacket(...))` for type "2" with `id` and for type "3" with `roomid`. The name `c_2` is unclear, but the matching edits elsewhere show the same thing: `a()` is the default instance and `d(...)` is post. Some files use a `b.a.b.c_2` variant whose post method is `c(...)`. Every one of these sites is moving to `de.greenrobot.event.EventBus`, so this file has to follow. If it stays on the old type, it may post to a different bus instance than the one subscribers register on with `EventBus.getDefault().register`, and the event would never arrive.

I swap the import for `EventBus` and use `EventBus.getDefault().post(...)`. The arguments and branch conditions stay exactly the same. A test should check that when welfareType is "2" or "3", a subscriber registered on the default EventBus receives the EventRedpacket with `id` or `roomid` respectively, and that other values post nothing.